The balance screen always shows the validity as "--" because it reads a field the server no longer sends under that name. It also never shows or saves the member (VIP) expiry date the server returns. Users should see both dates as the server reports them.

Today showBalance reads the validity from the JSON key "valid_date". The balance response carries it under "validity", so optString returns empty and the "有效期：" line falls back to "--". The same response also carries "vip_validtime". The activity ignores it, so the locally stored VIP expiry can go stale. Any screen that reads that stored value then shows an old date.

I'll switch the key to "validity" and keep the existing empty-to-"--" fallback. I'll write "vip_validtime" into KcUserConfig under "VipValidtime", since the server is the authority on membership expiry. Then I'll set the vip_validity TextView through vipValidity(), so the screen text and the stored value agree. The layout needs a vip_validity view, and vipValidity() should probably format an empty value sensibly. That still needs a look. A test should check that both dates from the balance response appear on screen and that the stored VipValidtime is updated.